The card-input row reads its view binding through direct field access, and it reaches the card input widget by the name squireCardInput. Both no longer match the view holder and binding classes. Update the row so it compiles against the current accessor and field name and still pre-fills the forced Stripe card details.

In CardInfoBinder, when an EditableCardInputListItem carries a forcedStripeCardInfo, the code casts adapterViewBinding2.binding to CardInputBinding and takes its squireCardInput field. It then passes the card number, expiry month and expiry year into that SquireCardInput. The view holder now exposes the binding through getBinding() instead of a public binding field. The card input view on CardInputBinding is now called input. So this site has to change to use getBinding() and input. The same switch to getBinding() is happening in the other delegates and binders, and CardValidListener is also switching to getBinding().input. This keeps the file consistent with them.

The logic does not change. The non-null check on forcedStripeCardInfo and the values read from it stay as they are. I still need to look for any other place that refers to squireCardInput or .binding on the card input holder. A test should confirm that a forced card's number and expiry still reach the input view after binding.